Download types are passed around as bare integers. SolutionUtil starts music downloads with a literal 0 but keeps private IMG, LRC and MP3 constants, and MP3 says 3, which disagrees with what music downloads actually use. Other classes test for 0, 1 and 2 by hand, with comments explaining what the numbers mean. The time-window check is also misspelled ("dateAvaiable") and uses cryptic locals. I want one shared, readable meaning for each download type and a correctly spelled helper, with no change in runtime behaviour.

Today SolutionUtil builds DownloadItem objects with raw type numbers. downloadSong passes 0. downloadLyric and downloadArtistPicture pass the private constants LRC (2) and IMG (1). A third private constant, MP3, is set to 3 and nothing in this class uses it. Its name suggests it is the music type, but music downloads go out as 0. On the consuming side, MusicDownloadFinishedReceiver and OnlineMusicButtons compare getDownloadType() against 0, and LyricPanel compares against 1 and 2, each with its own hard-coded number.

The root problem is that the meaning of a download type lives in several files as unrelated literals, and the one attempt to name them is private and partly wrong. Anyone who trusts MP3 = 3 would start music downloads that no receiver recognises. The fix is to make DownloadItem the single owner of these values, through DOWNLOAD_MUSIC, DOWNLOAD_LYRIC and DOWNLOAD_ARTIST_PIC. I define them there if they aren't already present, and every producer and consumer refers to them.

I could make the private SolutionUtil constants public and correct MP3 to 0. But SolutionUtil is a grab-bag utility, and the receivers would then depend on it just to read a type code. Putting the names on the class that carries the type is the more natural home. An enum would be tidier still, but DownloadItem travels as a Serializable intent extra and getDownloadType() returns an int. Switching the type would ripple into serialization and the download service, which is more than this cleanup should take on.

The numeric values must not move. Music stays 0, artist picture stays 1 and lyric stays 2, because DownloadServiceMusic and any items already in flight probably depend on them. So I delete the three private constants outright rather than keep MP3 around. I update OnlineMusicButtons, MusicDownloadFinishedReceiver and LyricPanel to use the named constants, and drop the comments that only existed to decode the zeros. Other code that branches on download type, such as the download service itself, still needs a look for stray literals.

In the same pass I rename dateAvaiable to dateAvailable and update its one caller I know of, MapNaviFragment's day/night check for "06:00-18:00". Other callers may exist, so I'll search for the old name. Inside the method I rename c_t, t_, t_1 and t_2 to currentMinutes, timeParts, startMinutes and endMinutes without touching the logic. The bounds stay strictly exclusive on both ends. An end of "00:00" still becomes "24:00", so "22:00-00:00" matches 1320 < now < 1440. Any other range whose start is after its end still never matches. I'm not fixing those quirks here, because the goal is a pure rename. I'll also tidy nearby generic names like arg0/arg1 in navigation callbacks and temporaries in FeedbackFragment, OnlineMusicFragment and AppSolution, since they are the same kind of noise.

A test should pin the constant values to 0, 1 and 2 and check that downloadSong, downloadLyric and downloadArtistPicture each produce the matching type. For dateAvailable, the method reads the current time itself, so a deterministic test needs some way to control the clock. Without that, I'll verify by reasoning that the comparisons are unchanged. Strict inequality must survive the rename.